SmartShareUpload carries small pieces of noise that make it harder to read. The HTTP params are declared as null, followed by a blank line, and only then assigned. The response handler stores its result in a local variable only to return it on the next line. Tidy both spots so the class reads cleanly, without changing how it behaves.

In the constructor, `params` is declared as `HttpParams` and set to null, then assigned a `new BasicHttpParams()` two lines later. Nothing reads it in between, so the null start serves no purpose and only makes a reader wonder whether it could stay null. I'll declare and initialise it in one statement. The `setParameter` call for `PROTOCOL_VERSION` with `HTTP_1_1`, and whatever follows, stays the same.

In the anonymous response handler, `EntityUtils.toString(r_entity)` is assigned to `returned` and then returned at once. Returning the call directly is equivalent: the same checked exceptions propagate, and `uploadListener.onResult(toReturn)` receives the same string. I'm leaving `r_entity` alone, since naming the entity is harmless, and I'm not changing the exception handling. This is purely cosmetic, so no test needs to change. Existing upload tests, if any, should still pass as they are.